The sign-up back-navigation test clicks the abandon-onboarding prompt's stay and leave buttons but never checks that they show any text. A prompt with blank buttons would still pass. The test should fail when either button has no visible label.

In StartSignUpTest, pressing back during sign-up shows CollinsAbandonProfileDialogFragment. The test pulls the AbandonOnboardingDialogBinding from the dialog's view, clicks titleText to stay, and then expects to land on R.id.heightFragment. A comment says titleText is really the stay button and bodyText the leave button. That naming is unclear, and I'd like to confirm it against the layout. The test drives both buttons by click only. So if a layout or string change left either one empty, the flow would still pass even though a user couldn't tell which button stays and which leaves.

I'll assert that both titleText.text and bodyText.text are not blank right after getting the binding and before the click. I'll check isNotBlank rather than exact strings so the test doesn't break on wording or locale changes. I'll also expand the comment to say each button shows its word. This is a test-only change.